Several test classes (FaceTest, DressesTest, AccessoriesTest, BgEraserTest, FrameTest) each carry their own copy of the code that builds a multi-finger MotionEvent. The copies have already drifted apart: some use zero event times and others the current uptime. Tests should build touches through one shared way.

In FaceTest, touch builds PointerProperties and PointerCoords arrays from (x, y) pairs, giving each pointer an id equal to its index. It then dispatches a MotionEvent obtained with downTime and eventTime both 0 to face.imgPut. DressesTest and AccessoriesTest have the same loop but stamp the event with SystemClock.uptimeMillis(). BgEraserTest also recycles its event. FrameTest returns the event instead of dispatching it. Five copies that already differ invite more drift.

I'll put one static builder in EditingCoreTest that returns the event, stamped with the current uptime, so FrameTest can use it as is. Each test keeps its own touch or fingers wrapper, so no test bodies change. FaceTest's touch becomes a one-line dispatch. Its events will now carry a real uptime instead of 0, which shouldn't matter to the overlay's gesture handling, but the existing face tests should still pass to confirm that. DressesTest, AccessoriesTest and BgEraserTest lose their now-unused SystemClock imports.